When a video ad's source keeps failing, the player view never gives up. Every error throws the player away and builds a fresh one, which starts loading again, fails again, and repeats forever for as long as the view exists. This wastes work and keeps hitting a broken source. The view should retry a broken source only a few times, then stop and leave the failed player in place until the view is torn down.

Today both handlers in the view treat MEDIA_PLAYER_ERROR the same way. If mMediaPlayer is non-null, they release it and set it to null. They then call createPlayer(mSurfaceHolder) unconditionally, and that restarts loading through play(). Nothing counts the attempts, so a source that always errors loops with no end. The unconditional call has a second problem: an error that arrives when there is no player, probably after destroy(), still builds a new player on the last surface holder. I will add a per-view budget, mErrorRebuildsLeft, starting at 3. I will also move createPlayer inside the guarded block, so a rebuild happens only when there is a player to replace and budget is left. The condition checks the player first and post-decrements the counter, so errors with no player do not spend the budget. Once the budget is used up, the failed player is left alone rather than released, and destroy() handles its cleanup. The counter is per view and is never reset, which fits one ad per view. Both handler copies need the identical edit, or one path keeps looping.

The test should make player creation fail many times over, far more than the budget, by firing the error listener for each new player. It should then drain the main looper and assert that exactly four players were built: the first one plus three rebuilds.